The page and workspace callbacks are named differently in every screen that implements them. This fragment uses names like showInfoMessage, onTimeChanged, onVisibilityChanged, onRequestResult and onChildAttached, and other screens use other names for the same five calls. The overrides need to match one shared set of names, so the code builds and the host can reach every screen the same way.

Each screen here overrides the same five callbacks: a page being opened (PageId, PageMode, String), a date change (Date, boolean), a busy or visibility flag (boolean), a module/record pick (ModuleId, BaseRecord), and a workspace fragment handed over. Every class spells them differently, for example onNavigate, onScreenOpened and onEvent for the first one. Since all of them carry @Override, these can't all match the interface they implement. I'm aligning them on onPageOpened, onDateChanged, setBusy, onModuleSelected and setWorkspace, the names the other screens are being moved to as well. Renaming is the right fix. Adding bridging methods would keep the mismatch alive.

In BottomAreaFragment, only the signatures change. The bodies stay as they are. The page-opened handler still reads mainScreen and PhoneCellController, onDateChanged still throws when mainScreen is set, and the busy, module and workspace handlers stay empty. Any remaining implementers and callers that still use the old names need a look, probably the interface declaration itself too. A test should dispatch each of the five callbacks through the interface and check that it reaches the same body as before. At minimum the project has to compile with every @Override resolving.